PoisonGas no longer compiles against the reworked actor and engine API that the rest of the game is moving to. It still calls the old gravity setter, per-frame hook, lifecycle hook, on-camera check and particle lookup names. It needs to build and behave as before: same gas timing, same emitter placement, same debug drawing.

Today PoisonGas turns gravity off in its constructor and gets its particle emitter from ParticleCache with get("particle/poison_gas"). It overrides step(dt) to run the on/off gas cycle, checks isInCamera() before drawing debug output, and records startY from getBottom() in initialize(). Other classes such as LavaPool, AsceticScene and CaveEggScene are being moved to the new names: setGravityScale, update, isOnScreen, onAdded and similar. If this class keeps the old overrides, it either fails to compile or silently stops being called, because an override with the old name no longer hooks into anything.

So this is a straight rename, with no change in behaviour. setGravity becomes setGravityScale(0), step becomes update, isInCamera becomes isOnScreen, initialize becomes onAdded, and the cache lookup becomes createEffectActor. The super calls move to the new names so the base logic still runs. One thing to confirm is that createEffectActor returns a fresh actor, as get probably did, so addActor and setY still apply to it.

onAdded should fire at the same point initialize did; otherwise startY could come from a stale bottom. A quick test: add a PoisonGas to a level and check that startY equals the actor's bottom. Then step it through its on/off durations and confirm the gas still toggles.